The form-status holder in the formbuilder DTOs, which groups five required statuses, does not compile. Its serialization imports point at bare packages such as serialization, descriptors, encoding and jvm that do not resolve. It should build against kotlinx.serialization like the neighbouring DTOs.

Today the class imports KSerializer, Serializable, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, PluginGeneratedSerialDescriptor, GeneratedSerializer and Intrinsics from short package roots that probably do not exist in the project. So the generated serializer and its required-field check cannot resolve any of them. The body of the class does not need to change, only where these names come from. I will move the public serialization types to their kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal packages.

I will not force everything under kotlinx, though. In this package GeneratedSerializer has to come from Ob, which already supplies c0_2. Intrinsics has to come from Wa. This matches the sibling formbuilder DTOs being updated at the same time. Why those packages are named that way is unclear, but mixing sources here would break consistency. The other DTOs need the same fix. A test should decode a complete object and check that decoding fails when any one of the five statuses is missing.